When the update check fails, for example because there is no network or the remote version cannot be read, the app treats it as "already up to date" and the user is never told. A failed check should be reported differently from having the newest version, at least when the user started the check.

Today the background part of CheckUpdateAsyncTask catches any exception, prints the stack trace and returns false. onPostExecute then dismisses the SVProgressHUD and, finding false, does nothing more. A network error and "no newer version" end in the same silent result. The fix is to carry a third state. Since the task already returns a boxed Boolean, I can return null on failure, which avoids a separate error field or a wrapper type. The code needs a null check before the existing `if (hasNewVersion)`, because unboxing null would throw.

When the result is null, I show a simple confirm alert through AlertUtil.BuildConfirmAlert with a message that the check failed and the user should check the network. I only do this when showCheck is set, so background checks stay quiet. That flag probably marks a user-started check, but I still need to check how it is used elsewhere. The HUD is still dismissed in every case. Tests should cover three results: an exception with showCheck set gives the error alert, an exception without it stays silent, and true still offers the download.